The data-binding classes compare variable ids against raw integer literals such as 7 for the click handler. If the generated id table changes, these checks go out of step and stop binding the handler without any warning. The ids should come from the generated constants so the bindings keep working.

In ActivityMemberPrivilegeBinding, setVariable checks whether variableId equals 7 and, if so, casts the value to MemberPrivilegesActivity.ClickProxy and calls setActivityHandler. Any id that matches nothing makes it report that nothing was set. The literal 7 only means "click" because of where that entry falls in the current BR table. If a variable is added or renamed, the number can shift. The comparison would then silently fail or match a different variable, and the cast could throw. Hardcoding an updated number would break the same way again, so I'm importing com.pelridor.erban.BR and comparing against BR.click.

The same 7 appears in many other bindings and has to change with this one. RoomSettingBaseBindingImpl's 1 becomes BR.adapter. In this file the 30 for setViewModel still stays a literal for now. I should confirm BR.click really is the id these layouts declare. A test should assert that setVariable(BR.click, handler) returns true and stores the handler, and that an unknown id returns false.